The realtime dial-up session class repeats the same small pieces of logic in several places. Session duration in seconds is computed inline three times: for the service-time amount, in the session-close update and in the status update. The "get or create" map entry pattern is also hand-written with null checks in three places, and the one on the collector map uses a check-then-putIfAbsent-then-get sequence. I want this tidied so each calculation lives in one place and the map handling is simpler. Behaviour and stored values must stay exactly as they are now.

Today `DialUpSessionRealtime` computes the session length as `Math.max(0, (stop.getTimeInMillis() - getStartTime().getTimeInMillis()) / 1000)` in three spots. One is where the service-time entry goes into the result map. The other two are the UPDATE statements that write `session_time`, where the value is cast to int. If one copy changes, for example how negative durations are clamped, the others drift apart. Pulling this into a single private helper that takes the stop `Calendar` and returns a long keeps the formula in one place. The two `setInt` callers keep their `(int)` cast, so the JDBC binding stays the same.

The map idioms are the second part. `addTrafficCollectorValuebySID` reads from `collectorAmounts`, calls `putIfAbsent` with a fresh `AtomicLong` if the entry is missing, and then reads again. That is the old pre-Java-8 way of getting a concurrent get-or-create. `computeIfAbsent(sid, k -> new AtomicLong()).addAndGet(octets)` says the same thing in one call. If `collectorAmounts` is a `ConcurrentHashMap`, which the original `putIfAbsent` pattern suggests but I still need to confirm, `computeIfAbsent` is atomic there and the result is at least as good as before. The hourly detail map gets the same treatment in two places: in the method that adds an hour/sid/amount entry, and in the loop that loads recorded amounts from the result set. The explicit `get`, null check and `put` become `computeIfAbsent` with a `HashMap` factory, followed by the existing `merge(sid, amount, Long::sum)`. In the result-set loop, this also removes the repeated `rs.getTimestamp(2).getTime()` call.

I am deliberately not changing anything else. The `added` list bookkeeping, `recordedAmounts.merge`, the null-hour early return and the SQL text all stay as they are. I considered moving the duration helper into a shared time utility. However, it depends on this session's `getStartTime()`, so a private method on the class fits better. Other classes in the same cleanup use shared helpers for things that really are generic, such as parsing and date comparison.

There are a few edge cases to check. The helper must keep the `Math.max(0, …)` clamp so that a stop time earlier than the start time still yields 0. Integer division by 1000 must still truncate the same way. The lambda factories ignore the key, which is fine. With `computeIfAbsent` on a plain `HashMap`, the factory must not modify the map, and here it does not.

A test should cover `addTrafficCollectorValuebySID` for a new sid and for repeated additions to the same sid, and check that the amounts add up. It should also cover the detail aggregation when two entries share an hour, and confirm the per-sid sums are merged. Finally, it should check the service-time value for a normal interval and for a stop time before the start, expecting 0 in that case. The session_time written by the two update paths should equal the same helper value.